On the account screen, a member can change their e-mail, but a successful change is not fully carried through. The dialog closes and the listener is told, but the new address is not saved locally, so the screen and later profile data can still show the old one. After a successful update, the new e-mail should be stored, shown on the account screen, and sent on as it is.

Today, when the platform accepts a new address, the e-mail dialog only dismisses itself and calls `listener?.onComplete()`. It saves nothing. `UserMapper` builds the `User` from `getStringOrNull("profile.email")!!`. So whether the screen shows the new address depends on some other code writing that key. On the dialog side, a success handler will store the e-mail, notify the listener and close, with a loading dialog shown while the request runs. The failure branch must dismiss that loading dialog too. The mapper will read through `prefs.getEmail()` so that reads and writes go through one accessor and not a raw key string. `CallbackDispatcher` also takes a bare `3`. What that number means is unclear, and it needs a look before I rely on it.

The test has to pin down the full path. The test logs in and lets the profile load, then taps `email_view` and enters a new address in `input_email`. It confirms with the positive button. Then it waits until the row shows the new text, checks that `prefs.getEmail()` returns it, and checks that a PUT went to a path ending in `/user/current/email`, ignoring any query string. The mapper now reads the e-mail differently, and the name-change PUT probably carries the whole profile. So I also assert that the existing name test's body still contains the stored "anna@example.com" unchanged.